When sign-in fails with an error, the error notice never reaches the user: the sign-up screen closes as cancelled right away, taking the notice with it. Users should see the invalid_grant message, or the server's non-empty message, even though the screen closes.

Right now the error branch shows a snackbar attached to `coordinator`. For invalid_grant it uses `R.string.sign_in_invalid_grant_error`; otherwise it uses the server `message` when that is non-empty. Then it calls `setResult(RESULT_CANCELED)` and `finish()`. A snackbar belongs to the activity's view hierarchy, so when the activity finishes it is torn down before anyone can read it. That makes the whole branch pointless. I could keep the activity open until the snackbar is dismissed, but the comment says the screen closes as cancelled either way, and delaying `finish()` would change when the caller gets its result.

A toast shown through `getApplicationContext()` is not tied to this activity, so it outlives `finish()`. That is the smallest fix. The branching stays as it is: an empty message still shows nothing, and the result is still RESULT_CANCELED. `SignUpActivityMain` has the same pattern with `errorDescription` and needs the same fix. A test should check that a toast with the right text appears for invalid_grant and for a non-empty message, that none appears for an empty one, and that the result is cancelled in all three cases.